In the staff management screen's permission-result handler, the scan-type setup keeps a local variable holding the QR code scan type that is used only once, just to pass to the analyzer options builder. This adds noise. The handler should be simplified with no change in behaviour.

Once camera and external-storage permissions are both granted for the hwsmCode request, the permission-result handler copies HmsScan.QRCODE_SCAN_TYPE into a local int scanType. It then passes that variable as the first argument to setHmsScanTypes, ahead of the DATAMATRIX, CODE128, CODE39, CODE93, CODABAR, EAN13 and EAN8 types. The variable is never read again. The same pattern exists in other activities: a value goes into a local only to be handed on right away, as with the clsID copy and the HttpUrlApi code locals in the mall and supplier update screens. I am cleaning those up in the same pass.

The fix is to pass HmsScan.QRCODE_SCAN_TYPE straight into setHmsScanTypes. The argument order and the set of scan types stay the same, so the options object built should be identical. There are no edge cases, because the value is a constant and nothing else refers to the local. A test, if there is one, should check that after both permissions are granted the analyzer still receives all eight scan types, with QR code first.